The HTTP callback classes, starting with `SplashActivity$2`, call `_access$dispatch` on their `IncrementalChange` when forwarding constructor and callback calls to a replacement. That name does not match the forwarding method the `IncrementalChange` contract provides, which is probably `access$dispatch`. As a result, these call sites break the build or cannot forward at all.

Every forwarding call in the request callbacks should reach the real dispatch method. The descriptor strings, arguments and control flow should stay exactly as they are today.

In `SplashActivity$2`, the constructor reads `$change`. When a replacement is present, it packs the arguments and calls the `init$args` dispatch. It then reads `this$0`, `tempUsername` and `tempPsw` back out of the array, and makes a second `init$body` dispatch. `onFailure` and `onSuccess` both read `$change` once, forward with `this` as the first element, and return. The logic is sound. The only fault is the method name `_access$dispatch`, which probably does not exist on `IncrementalChange`. I still need to confirm what the interface declares, but every call site disagrees with it in the same way.

I could add an `_access$dispatch` alias to the interface. That would force every implementation to carry two entry points for one job, and it would leave the contract ambiguous. Correcting the call sites keeps the interface as the single source of truth.

The same mistake appears in `ClassSelectActivity$2`, `LessonListActivity$7` and `$8`, `Report$38`, `UnitListActivity$16`, `MsgCenterActivity$1$1`, and other classes. A project-wide search for `_access$dispatch` has to reach zero, or the build still fails somewhere.

The edit must touch nothing but the name. The descriptor strings, such as `"onSuccess.(Lcom/lidroid/xutils/http/ResponseInfo;)V"`, have to stay byte-for-byte identical, because the replacement probably matches on them. The argument arrays, the `$change` null checks, and the early `return` after forwarding all stay as they are. Reassigning constructor values from `args` after `init$args` stays unchanged too.

A test should set a stub `IncrementalChange` on `$change` and then call `onSuccess` and `onFailure`. It should assert the exact descriptor received, assert an argument array that starts with `this`, and check that the normal body does not run. With `$change` left null, the original response handling should run. For `SplashActivity$2`, a stub that rewrites `args` in `init$args` should show the replaced values arriving in the `init$body` call.